On the "my published questions" screen, the load-more spinner keeps spinning when the request fails over the network or the server returns a non-success status. The indicator should always stop in those cases. A response that arrives after the user leaves the screen should not touch views that are gone.

Right now the `onError` callback only calls `LogUtils.e(e)`, and its comment says outright that a pending load-more indicator is not finished there. In `onResponse`, when the status is not 330, the code shows a Toast with the message from the response and returns without calling `refreshLayout.finishLoadmore()`. Either way the footer stays stuck. I'll call `finishLoadmore()` in both places. This is probably harmless if no load-more was pending, but that still needs a look.

There is also a lifecycle edge. The callback can fire after the fragment's view is destroyed, when the bound views are likely null. In `onError` I'll null-check `refreshLayout` before finishing it. At the top of `onResponse` I'll return early if `minePublishArticleTv` is null. I'm using that view as a proxy for "view gone" rather than checking `isAdded()`, because what matters here is the view references. A test should cover two things: the indicator finishes on a network error and on a non-330 status, and a late response after the view is destroyed does not crash.